LevelMapScreen's button setup has stray double semicolons after the addLabelNode calls that create the play and unlock buttons. The calls work, but the empty statements are noise, can trip linters or style checks, and make readers stop and wonder whether something is missing. The lines should end with a single semicolon, with behaviour unchanged.

In LevelMapScreen the assignments to playButton and unlockButton each end with two semicolons. Java treats the second as an empty statement, so nothing happens at runtime: the buttons are still created from SpriteRegions.longButton with the same localized text, font, colour and position arguments. The only issue is tidiness and static-analysis warnings. The fix is to delete the extra semicolon in both places and leave every argument, the listeners and the isPackCompleted(0) branch as they are. I'm making the same kind of cleanup in AnimationCache, where a method body closes with a redundant semicolon after its brace.

No other approach makes sense. Reformatting or restructuring the button creation would widen the change for no benefit. Edge cases don't apply, since removing an empty statement cannot change control flow here: neither line sits directly under an unbraced if or loop. A behavioural test wouldn't catch anything. A successful compile, plus a quick look that the level map still shows both buttons when pack 0 is incomplete, is enough.